The personal settings callbacks name their outcomes inconsistently across interfaces (onFailure, onError, onAlert, onMessage, onResult, onLoaded). I want one shared vocabulary of success, error and failure, so any callback in this area reads the same way and wrong wiring is easier to spot.

ReturnCodeCallbackImpl implements PersonalSettingsRequests.ReturnCodeCallback. It has onFailure taking a ReturnCodeAndMessageEntity and onError taking a plain String. Both first clear the progress flag when it is set. Under the scheme the other callbacks are moving to, the structured outcome is an error and the bare message string is a failure, so these two names have to trade places. Only the names change. The bodies stay as they are, and the string path still ends in showError.

Because both methods carry @Override, the renaming must follow the ReturnCodeCallback interface and happen in the same step. The two names swap across different parameter types, so every call site in the request layer that invokes them, and any other implementer, needs checking. A caller written against the old names would otherwise fail to compile, since a string does not fit the entity handler or the other way round. The doc comment "An error carries only a message string" will then sit on onFailure and should probably be reworded. A test should check that an entity outcome reaches the entity handler and a string reaches the one that calls showError, with progress cleared in both cases.